When an IronSource rewarded unit is already loaded and a second rewarded object loads the same unit, the load is correctly refused with -2009. But the refused object still remembers that unit, so destroying it afterwards affects the ad the first object loaded. A refused load should leave the object's earlier unit untouched, so the loaded ad can still be shown.

In IronReward's load, adId is assigned from adUnitId before the hasLoadedAdId check, and the comment says this is deliberate so that show() and destroy() act on the latest requested unit even when the load is refused. That choice is the bug. A second object that is refused with -2009 still holds the loaded unit's id, so its destroy() (and probably the enableLoadAdId path) acts on a unit it never loaded and can disturb the first object's ad. My fix is to run the duplicate check against adUnitId itself, log and report that id, and assign adId only once the check passes. A refused load then leaves adId at whatever this object loaded before, or at its initial value. I'm keeping the refusal and its -2009 message as they are.

MaxRewarded and the Unity interstitial assign their ids before the same check, so they need the same reordering. The Unity one must also move its objectId reset. The test should load "iron-instance", have a second rewarded object get refused with a loadFail starting with -2009, and destroy that second object. After that the first object must still show, close and give the reward.